The provider factories used by our Dagger components have names that do not say what they build. The factory behind the component's single SystemUiController is called SecureStoreFactory. The factory feeding the SMS code source is SmsReaderFactory, and others are named after checkout or content presenters that these components do not build. Anyone reading the component code, or following a dependency through it, is misled about which object comes from where. The factories should carry names that match the types they provide, consistently in every component, and the object graph and wiring order should not change at all.

Right now the deep-link component's initializer builds a chain of memoized providers. Each one is a DoubleCheck wrapped around a factory's create call. The comments describe the real objects: routerProvider is the one SystemUiController that getSystemUi() and injectDeepLinkActivity hand out, and the link resolver is the last thing assigned. The factory names say something else. That SystemUiController comes from SecureStoreFactory. CheckoutPresenterFactory feeds storeProvider, ContentPresenterFactory feeds bindingProvider, and ServiceHostFactory feeds servicesProvider. The same mismatched names appear in the Bilim, search-branch and create-organization components.

I rename the factory classes so each one is named after the type it provides. That gives SystemUiControllerFactory, HapticFeedbackFactory, PinCodeInputFactory, LocationTrackerFactory, SmsCodeSourceFactory, PhoneVerifyViewFactory, ServiceNavigatorFactory, BalanceCheckPresenterFactory and BillActionsFactory. I considered renaming the provider fields or adding comments at each call site. Fields are local to one component, though, and there are several components. Comments would keep drifting from the code. The factory class is the single name every component refers to, so fixing it there fixes every reader at once. The fields, comments and order of assignments stay as they are for now. Some comments still mention a checkout presenter, an SMS sync object and a service host, and they probably deserve a separate pass.

The call sites must keep exactly the same arguments and argument order. The initialization order matters. routerProvider has to exist before statusBarProvider, appProvider and storeProvider. sessionHolderProvider reads managerProvider and dataProvider. dataSourceProvider needs bindingProvider and servicesProvider. linkResolverProvider is last because it reads dataSourceProvider and servicesProvider. A rename that changes only the class name keeps all of this intact, and memoization still gives the activity, the content presenter and the payment presenter the same shared instances.

The tricky case is the deep-link pair. In this component the link resolver is currently built by DeepLinkNavigatorFactory and should come from DeepLinkHandlerFactory. The Bilim and search-branch components currently import DeepLinkHandlerFactory and move to DeepLinkNavigatorFactory. So the two names effectively trade places. I have to check that each call site ends up on the class whose create signature matches. Here that is the twelve-argument version taking formatter, session, data source, repository, payload, action, handler, analyzer, data, services and manager providers. If I mix them up it might still compile in one file and break in another, or bind a handler where a navigator is expected.

Beyond this file, the factory classes themselves need renaming. Every component that imports them needs updating: Bilim, search branch, create organization, and probably more. Some of those components also rename factories this one does not use. SettingsRepositoryFactory becomes KeyboardVisibilityDetectorFactory, and LocationRepositoryFactory and PreferencesFactory become MessageSharerFactory and PhoneDialerFactory. Those module methods, and anything else that references the old names, still need a look so nothing keeps pointing at a removed class.

A test should build each affected component and confirm the graph resolves. It should check that getSystemUi() returns the same SystemUiController instance that is injected into the deep-link activity. It should also confirm that the link resolver and bill actions share the single memoized service navigator, and that the balance-check presenter gets the memoized PIN input object, as they do today. A successful compile of every component using these factories is the minimum bar. An identity check on the shared instances is what catches a mis-swapped navigator and handler.